Tapping a tile on the printers screen always opens quick print the same way: it closes the status sheet and sets the mode to QUICK, whatever the tile's file type is. Quick print should instead open configured for the file type of the tapped tile, so that each document kind gets the right states.

Today `uk.j` ignores its `value` argument. It sets `statusOpen` to false and `mode` to `AuthMode.QUICK` on every call. So the tile's file type, which probably arrives as that argument, never reaches the states. I could branch on the type inside this callback, but that would put type-to-state rules in a small lambda-like class. Those rules belong somewhere shared. So I route the decision through `AppScreens.applyFileType`, passing both state holders and `value` cast to `FileType`, and I update the class comment so it no longer says the sheet is closed and the mode is QUICK.

I still need to check that `applyFileType` exists with that signature, or add it. Whatever it does for the current default type should probably match the old behaviour: `statusOpen` false and `mode` QUICK. The cast assumes every caller passes a `FileType`. I should confirm that at the call sites, because anything else would throw a ClassCastException. A test should invoke `j` with each file type and check the resulting `statusOpen` and `mode` values, and check that it still returns `Unit.INSTANCE`.